After login, the app keeps the user's plain password in shared preferences, and the change-password screen checks the typed old password against it. The app should keep only a value derived from the user name and password, not the password itself. It must still verify the old password when the user changes it.

Right now both login paths write `lianyungangUser.getUserPassword()` straight into the "passWord" preference. `UpdatePwdActivity` compares the old-password field to that value, and `UpdateInfoActivity` reads it back to send as the password when profile details change. I plan to add a static helper on `UserService`. It takes a SHA-256 hash of "userName:passWord" as UTF-8 bytes and returns it Base64-encoded with `NO_WRAP`. Putting the user name in the hash means two users with the same password get different stored values. A checked encoding or algorithm exception turns into an `IllegalStateException`, so callers have no catch to write. The helper needs the user name on the object. In `getUserDetails` the `onSuccess` handler fills in password, tel and sex but never sets the name, so I also set `userName` there.

Every writer and reader of "passWord" has to move over together. That means both login activities, and the old-password check and the save after a successful update in `UpdatePwdActivity`. `UpdateInfoActivity` can no longer send the stored value as the password, so it should send the password from the details response. Tests should show that login stores the hashed value for the name and "pw", and that the logged-in helper seeds the same value.